The merge-audio screen misbehaves when a file goes wrong. If copying a newly picked track into the cache fails, the track is still added to the merge list and later breaks playback and merging. A track the player cannot open crashes the screen instead of reporting an error. After an unsupported file is converted, the cutter still works on the original file. A rewarded ad that is closed early is not replaced. The screen should report these failures cleanly, keep the list consistent and keep working.

When the user adds tracks, the worker thread copies each picked file into the cache with FileHelper.copyFile. It points the item at the copy and appends it to listMusic on that same thread. The return value of copyFile is ignored, so an item whose copy failed still lands in the list, pointing at a missing or empty file. Appending from the worker also mutates listMusic while the UI thread may be reading it for the adapter and player. I will keep the result of each copy and stop at the first failure. I will move the append to the runOnUiThread block, where it becomes a single listMusic.addAll(listMusicNew) before notifyDataSetChanged, and it only happens when every copy succeeded. On failure the popup stays up with R.string.error_storage and the list is untouched. That is better than adding only the good items, which would leave the user unsure what was added. The selection flows in the main activity need the same treatment, so they behave alike.

In initAudio, MediaPlayer.create returns null when the file cannot be opened. The next call, setOnCompletionListener, then throws. Skipping the bad track would mean reworking how currentPosition and the accumulated durations are computed. So I will show ToastHelper.toastErrorGeneral and dismiss the dialog, which matches what the mix and equalizer screens will do on an IOException. Two callers depend on mediaPlayer afterwards. The track-switching code calls initAudio(!mediaPlayer.isPlaying()) and then sums durations and seeks, so it has to break out when mediaPlayer came back null. onPause calls mediaPlayer.isPlaying(), and dismissing probably triggers onPause, so it needs a null check too.

The conversion path has a simpler gap. When the converted file at FilePathVariables.convertOfAudio exists and is non-empty, the popup closes and cutAudio() runs. But the item at currentPositionOfCut still refers to the original, unsupported file, so the time picker opens on the file that needed converting in the first place. Before calling cutAudio, I will set that item's file to the converted mp3.

For the rewarded ad, onAdDismissedFullScreenContent currently just resets MainActivity.showOpenAds and calls super. A fresh ad is probably loaded only after the reward is earned. If the user closes the ad early, rewardedAd still holds a shown ad that cannot be shown again. On dismissal I will call loadRewardedAd() if rewardedAd is still this ad. The identity check avoids a second load when the reward path has already replaced it. The mix dialog gets the same check.

There are a few edge cases. A failed copy partway through a batch still leaves setFile done on the listMusicNew entries, but those entries never reach listMusic, so that is harmless. The isOK local is a copy of copied so the anonymous Runnable can capture an effectively final value. If the dialog is already gone when the worker finishes, getString could misbehave. The existing code has the same exposure on the success path, so I am leaving that as it is.

Tests should pin down the following. A picked file whose copy fails leaves listMusic unchanged and shows the storage error. A successful batch appears in the list all at once. A track MediaPlayer cannot open produces the toast and a dismissed dialog, with no crash in the track-switching code or in onPause. After a successful conversion, the item's file is the converted file when the cutter opens. Closing a rewarded ad without earning the reward triggers a new ad load.